The chat history adapter works, but its code is hard to read and inconsistent with the rest of the codebase. It writes out the full `android.support.v4.util.Pair` package every time, which makes the generic lines very long. Local names like `Json` and `UserData` are capitalised like types, the context parameter has a misspelled name, and the private string-lookup helper's name is misspelled. There is also a list that is created and never used. Please tidy this up so the file follows normal Java naming. The JSON it returns and all other behaviour must stay exactly the same.

Right now `LoadAllRecentChat` takes a `Context` named `mContxt`. It collects every non-empty `EMConversation` into a list of pairs keyed by last message time and sorts them through `sortConversationByLastChatTime`. It then builds a JSON string by appending `{"item":...},` for each entry, drops the trailing comma when the builder is non-empty, and wraps the result in `{ "data":[...]}`. Everywhere a pair type appears, the code spells out `android.support.v4.util.Pair` in full. The one exception is the `compare` method inside the comparator, whose parameters already use plain `Pair`. Since that compiles against a `Comparator<android.support.v4.util.Pair<...>>`, the simple name `Pair` must already resolve to the support-library class, probably through an existing import. That means I can shorten every other occurrence to `Pair` without touching imports and without changing which class is meant.

The local `List<EMConversation> list` in `LoadAllRecentChat` is allocated and never read, so it is dead code and I'll delete it. The `StringBuilder` called `Json` becomes `json`, and `UserData` in the item-building code becomes `userData`. These are plain local renames. Every read and write of each variable has to move with it: the append, the length check, the `deleteCharAt`, and the final `toString`. For `userData`, that means both the length test and the value chosen in the ternary. The fallback values stay as they are: `"[]"` for the user branch and `"{}"` for the group branch.

The parameter `mContxt` becomes `context`. The `m` prefix suggests a member field, and the abbreviation is misspelled. It is passed straight into `GetItem`, so that call changes too. Renaming a parameter does not affect callers, and I'm keeping the method's own name, `LoadAllRecentChat`, because outside code presumably calls it by that name. For the same reason I'm not renaming the other capitalised method names in this pass. Their call sites would need checking first.

The private helper `getStrng(Context, int)` is a typo for `getString`. Because it is private, every caller is in this class, all in the message-digest switch: location received and sent, picture, voice, video, voice call, and file. All of them move to the new name. I checked whether `getString` could clash with anything. The class does not extend `Context` and declares no other `getString`, and the helper is static with a `(Context, int)` signature. Both the unqualified calls and `context.getResources().getString(resId)` therefore keep resolving as before.

The main risk is a missed reference, which the compiler would catch. A subtler risk would be if the short `Pair` meant a different class, such as `android.util.Pair`. The comparator argument above rules that out, but I'll still look at the import block to confirm. Nothing about sorting, the synchronized block over `conversations`, or exception handling around the sort changes.

Since this is meant to be behaviour-preserving, a test should pin the output string exactly. With no conversations, the method should return `{ "data":[]}`. With several conversations, each entry should be wrapped as `{"item":...}`, the entries should be comma-separated with no trailing comma, and they should be ordered by last message time as before. Digest text for each message type should still come from the same string resources. A user message with an empty `userData` attribute should still produce `"attr":[]`.